UserCardPagerAdapter still calls several library methods by short, unclear names, such as `k(...)` on the event bus, `g()` on the call and like animation views, and `C0(...)` and `b0(...)` on Glide builders. These are hard to read and do not match the public APIs the rest of the codebase is moving to. The adapter should call the standard, readable library methods while keeping its behaviour exactly the same.

In UserCardPagerAdapter, `postSelectionChanged` sends a `SelectState` through `EventBus.getDefault().k(...)`. Both `holder.callAnimation` and `likeAnimation` are started with `g()`. The full-size avatar request attaches its listener through `requestBuilder.C0(...)`, and the placeholder `RequestOptions` sets its gray_light color with `b0(...)`, next to a `priority(Priority.HIGH)` call that is already readable. Neighbouring adapters are moving to the real names: `placeholder`, `priority`, `addListener`, `with`, `load` and `into`, and the EventBus imports are moving to `org.greenrobot.eventbus`. Here I map each short name to the same call: `post`, `startAnimation`, `listener`, `placeholder`. Using `listener` rather than `addListener` matters. A single listener whose callbacks return false behaves the same either way, but `listener` replaces any earlier listener, and that is probably what the original call did.

The imports in this file need checking. They should point at the real EventBus and Glide packages, not short package names, or the new method names will not compile. The animation view's type also needs `startAnimation` to exist on it. Nothing about behaviour should change. A manual check should confirm that toggling select mode still delivers a `SelectState`, that the call and like animations start on bind and on like, and that the avatar still fills both `avatarImage` and `headIcon` with the gray placeholder shown first.